The splash screen leaks the activity through its interstitial ad, because the ad holds on to the activity and its listener after the screen is destroyed. It also misroutes notification launches whose extras carry values but no content type. The splash should release the activity cleanly on exit and only take the notification path when a content type is present.

Right now interstitialAd is built with `this`, so the ad object keeps a reference to SplashActivity. The listener I set on it is probably an anonymous inner class that captures the activity too. After onDestroy both references can outlive the screen. I'll build the ad with getApplicationContext(). In onDestroy I'll swap in an empty AdListener when interstitialAd is non-null, so the old listener and its activity reference are dropped. The null check matters because the ad might not exist if setup fails early. I'm not nulling out the ad, because other callbacks may still touch the field. The ad still needs to be shown from an activity, so I should check that the show call still works with an application-context ad.

For notifications, the loop stores whatever the last extra's value was. Any launcher or system extra can make value non-null even when there is no "content_type", and the branch then runs when it shouldn't. I'll also require "content_type" to be present before entering it. A test should launch the screen with extras that lack "content_type" and confirm the normal flow runs. A second test should destroy the activity and confirm it can be garbage-collected.